On the About page, tapping "版本更新" always shows the "当前应用不是最新版本！" toast and then downloads and installs the update package, even when the app is already up to date. That wastes bandwidth and prompts a pointless reinstall. The check should only offer a download when the installed version differs from the latest published version. When the app is current, it should show no outdated toast and start no install.

Right now the handler calls getAppVersion, and the result carries the published version. It also calls getSystemInfoSync and logs the getAppVersion response. After that it goes straight into showToast, showLoading and downloadFile, and the success callback hands tempFilePath to installApk. Nothing compares the two versions. The local `result` from getSystemInfoSync is fetched and never used, so every tap counts as outdated.

The smallest fix is to compare `res.get("value")` with `result["appVersion"]`. I keep the toast, loading indicator and download, with both its success and fail callbacks, inside that check, unchanged. I only add a mismatch test, not a greater-than comparison. The version strings' format isn't something I want to parse here, and any mismatch probably means the server has a different build. One thing to watch is that the download's success parameter is also named `result` and shadows the system info. Inside the callback it still refers to the download result, so that is fine, but it is easy to misread.

When the versions match, nothing happens. No "you're up to date" feedback is added. The test should log in, go to the about page through the personal tab and settings, tap "版本更新", and check two things when the versions are equal: the outdated toast does not appear, and no `[installApk]` line appears.